After login, the app stores the user's life token, subscription flag and welcome-completion state from the server's user object, but it drops the member's access level. Screens that should adapt to what a member may access cannot tell. The login step should keep that access level for later use.

On a successful login, LogInActivity copies fields out of the user JSON into SharedPreference: LifeToken, IsNonSubscribeUser and WelcomeComplete (as compChk), then parses SignUpDate. AccessLevel comes back in the same object but is never saved, so nothing later can read it without another round trip. The fix is to write it alongside the others, under a key such as ACCESS_LEVEL, using optString so a missing field gives an empty string rather than throwing. It also sits before the try block, so a SignUpDate parse failure cannot skip it. I keep the raw string rather than mapping it to a number or enum here, since I don't yet know every value the server sends.

Readers of the value still need a look. Any consumer has to treat an empty string as "unknown" and pick a sensible default, for example for older sessions saved before this field existed. A test should feed a login response with and without AccessLevel and check the stored preference: the server value in the first case, an empty string in the second.